When the user picks the 576 display size in the in-game quality settings, the resolution sent to the stream server is 960x576, which is not the wanted 16:9 size for that tier. It should be 1024x576, and the PlayJobsTest expectation should check for that exact request.

In GameActivity, the branch for StreamConfig.VideoSize.SIZE_576 sets sizeWidth to 960 while keeping a height of 576. A quality change then leads to a ResetVideoResolution call with "960x576", and the test in PlayJobsTest asserts that exact string after closing the settings dialog. I am making the width 1024 so that the 576 tier is 16:9 like the 720 tier (1280x720). Alongside this, the 1920 by 1020 height in the bitrate mapping becomes 1080. The bitrate "before" scale is now taken from the frame rate that was in use before description.VideoFps is overwritten with tFPS. Other fixes in that class, such as clearing decoder callbacks in onDestroy, are separate from this test.

The test needs one change. After the user checks rb_4 and getDisplayQuality returns BitrateLow, the runUntil predicate has to wait for "ResetVideoResolution 1024x576 ", keeping the trailing space. Because the old width is no longer sent, the old 960 string would never appear and the test would time out after 3000 ms. Updating the literal keeps the check exact, so the test still tells us if the wrong width is sent.